On a phone held upright, the player's control row is too wide for the screen, so some controls fall off the edge and can't be tapped. Every control should stay fully on screen, without overlapping another, and respond to a real finger tap.

The player lays out its controls in one row, so on a narrow portrait screen the later buttons, such as Settings, end up outside the window. The row policy should let the controls flow onto a further line when they don't fit. The harder part is proving a finger can reach them. AppScreen can already click a node by its label, but that probably calls the node's click action no matter where the node is drawn. A control sitting off screen would still pass.

So the test helper needs a real tap. It takes the node's bounds in the window, finds the middle point, and sends a touch down and then an up to the decor view at that point, idling 50 ms after each. If the node is outside the window or covered, the tap misses, and the test shows it. The test runs on a portrait phone configuration with native graphics. It checks that each control is inside the window and overlaps no other, and that all appear in the expected order. It then taps Settings, which should now sit on the second line, and checks that the playback phase becomes Settings.